Equality checks across the app go through a helper, x5.Checks, which is an unclear local name that duplicates what the Kotlin runtime already provides. Every null-tolerant equality and parameter null check should use the standard Kotlin intrinsics, so the code reads consistently and relies on one well-known source.

In TextFieldValue.equals, the selection longs are compared with ==. The composition and text are compared through Checks.areEqual, which has to treat nulls safely, since Pair2's comment says null parts count as equal to null. Checks is an unclear name, and the same helper shows up in many other classes: LocaleInfo, Pair2, MergeScreen, and the key-hash checks in the compose code. BattleRun also uses Checks.checkNotNullParam. Kotlin's Intrinsics already offers areEqual and checkNotNullParameter with the same null-tolerant meaning, and the project imports kotlin.jvm.internal classes such as Lambda. So I'll switch over to Intrinsics everywhere instead of keeping or renaming the local helper.

The switch is a plain import change plus renamed calls. TextFieldValue's equality logic stays the same, and its fields still line up with hashCode. Checks.checkNotNullParam becomes Intrinsics.checkNotNullParameter. I still need to look for any leftover uses of x5.Checks in the files I haven't touched yet before the helper can go. A test should pin down that equals treats two values with null composition as equal, and one null against one non-null as unequal. It should also confirm that Pair2 with null parts still compares equal.